The adapters build their row views through a helper called TextFieldReader. Despite that name, they only use it to inflate item layouts. Anyone reading onCreateViewHolder is misled about what the call does. The helper should carry a name that says it inflates item views, and call sites should read accordingly.

In UpcomingLiveVideosAdapter, onCreateViewHolder calls TextFieldReader.inflate(parent, layout, parent, false) in both branches. It uses R.layout.pagination_layout for the loader type and R.layout.upcoming_live_videos otherwise, then wraps the view in a PaginationViewHolder or a LiveVideosHolder. The only thing this adapter asks of the helper is inflation, so "TextFieldReader" describes the wrong job. I'll rename the usage to ItemViewInflater in common.view.layout.helper. That means changing the import and both inflate calls. The arguments and the view-type dispatch stay as they are.

The same helper name is imported from several packages across the adapters: common.view.layout.helper, app.util.view.layout, support.outline.view.util and common.android.adapter.util. Each of those classes needs renaming in step, or the imports won't compile. HomeVideosAdapter's helper under helper.app.util.text probably also serves text, so it gets a different name there. Behaviour shouldn't change. A test only needs to confirm that each view type still inflates its layout into the right holder.